The keyboard background sparkles should fade and disappear in step with the twinkle timer. Today each sparkle fades through its own view animation and is removed only when that animation's end callback fires. Its lifetime therefore depends on the animation system, not on the ticks that create sparkles. The sparkle effect should be predictable: each tick dims the sparkles already showing, clears the ones that have faded out, and then adds a new one up to the limit. That also makes the effect easy to check in Robolectric tests of the theme editor.

Right now `twinkle()` adds an `ImageView` at a random spot and starts `animate().alpha(0f)` over `period * 2L`. The view is removed only in `withEndAction`. The tick that adds sparkles never touches the existing ones. Whether the `count` cap frees up again depends entirely on those animator callbacks running. When the animations are held back, as probably happens under a paused test looper, the container can fill to `count` and twinkling silently stops. It also makes the alpha of a sparkle at any given tick hard to predict or assert.

I'll move the fading into the tick itself. Each call walks the container's children from last to first, so that `removeViewAt(i)` doesn't shift the indices still to be visited. It lowers each sparkle's alpha by 0.34 and removes it once alpha reaches 0 or below. A new sparkle starting at full alpha is dimmed on the next two ticks and removed on the third. The container may hold other children, so I mark sparkles with a shared static `TAG` object and skip anything else.

The fading runs before the size and `count` check. Faded sparkles therefore free their slots in the same tick, and existing sparkles keep fading even when the container is too small for a new one. The cap still uses `getChildCount()`, which counts every child of the container. I leave that as it is. A test should drive ticks through the main looper. It should check that a new sparkle appears with the tag, that its alpha drops each tick, and that it is gone after the third tick.